Leaving the player screen while a video is playing does not stop the playback-position polling. It can keep running after the screen is gone and query a player that has already been released. Closing the player should stop the polling cleanly, and the embedded YouTube player should go away together with the player screen.

Right now initView adds the YouTubePlayerSupportFragment into layout_player through getFragmentManager(). That is the manager PlayerFragment itself belongs to, not the one it owns, so the embedded player's lifetime is not tied to PlayerFragment. Switching to getChildFragmentManager() makes the YouTube fragment a child that is torn down with its parent. The position poll is driven by playerHandler posting runnable, and nothing removes that callback. After the fragment and player are destroyed, a pending post can still fire and call into the released player. I'll override onDestroy, call super, then removeCallbacks(runnable). The null check on playerHandler matters because the handler is only created at the end of initView, and onDestroy may run without it.

A Robolectric test should open PlayerActivity with a channel extra and wait until the player is playing. It then asserts that runnable is pending, destroys the activity, and asserts that it is no longer pending. The test reads player, playerHandler and runnable directly, so those fields probably need to be reachable from the test package.